The schedule screen can crash in two situations. One is when a month's schedule reply arrives after the user has left the screen. The other is when the day-schedule reply from the server is not valid JSON. In both cases the app should carry on without crashing, handling a missing view or an unreadable reply gracefully rather than taking the whole app down.

In the month-schedule callback, the UI-thread block checks that the reply still matches mCurrSelectedYear and mCurrSelectedMonth. It then calls view!!.findViewById for the calendarView twice. If the fragment's view has been destroyed by the time the reply arrives, view is null and the !! throws. The year/month guard does not help here, because the user may have left without changing the month. In getAppointDateSchedules' onSuccess, JSONObject(value) is built directly, so a malformed or empty body throws inside the callback.

I'll switch both calendar calls to safe calls on view and on findViewById, so a missing view or calendar just skips the update. closeDialog() still runs afterwards either way. For the day reply, I'll catch the parse failure and turn it into a null jsonObj. Then dataList is only computed when jsonObj exists. That sends a bad body into the existing dataList == null branch instead of needing a new error path. Tests should cover a month reply delivered after onDestroyView, and a non-JSON day reply reaching the null branch.